The Quartz job and trigger naming convention is scattered as literal strings. AbstractManager appends "Job" and "Trr" to schedule ids in several places, and strips "Trr" back off when deleting stale jobs. Group names such as "cronGrp" are also hardcoded in the concrete managers. If one of these occurrences drifts, jobs are created under one name and looked up or deleted under another, and orphaned triggers follow. I want a single shared definition of these suffixes and group names so every manager agrees on them.

Today AbstractManager builds names by concatenation: `id + "Job"` and `id + "Trr"` when scheduling, `id + "Trr"` when rescheduling and in the existence check, and `entity.getId().trim() + "Trr"` when working out which triggers are stale. In the delete path it also strips the suffix with `trrName.length() - "Trr".length()` and then appends "Job". Each of these must match the others exactly. The strip-then-append in particular silently breaks if someone changes one literal and misses another.

The interface IManager is the natural home for these values, since every manager implements it. Interface fields are implicitly public static final, so AbstractManager can refer to JOB_NAME_SUFFIX and Trigger_NAME_SUFFIX unqualified. CronManager returns IManager.GROUP_NAME_CRON instead of "cronGrp". The other concrete managers that return literal group names probably need the same treatment, which still needs a look. The values must stay "Job", "Trr" and "cronGrp" so jobs already stored in a persistent job store keep matching. The trigger constant's odd mixed casing is unclear, but I'll use that name consistently. Deriving the strip length from the same constant keeps delete symmetric with create.

Nothing here changes behaviour, so tests should pin that down. Scheduling id "x" should still produce job "xJob" and trigger "xTrr" in the manager's group. Deleting a stale "xTrr" should remove "xJob". checkExists-style lookups should still find existing triggers.